A shared click-listener class reaches into three screens (the idiom story web activity, the native book directory fragment, and the reading result share activity) using member names those screens no longer expose. The listener has to follow their current names so the project compiles again and these clicks keep doing what they did.

ActivityClickListener2 switches on action and casts target to a concrete screen. For action 1 it opens VideoMicrolessonActivity and reads shell.dataType for the "extra_dtype" extra. For action 2 it finds the tapped row through fragment.getRecyclerView(). For action 3 it calls activity.shareBottomDialog.show(). Those three members are probably renamed in their own classes to dtype, recycleView and shareDialog, so each of these cases now points at something that no longer exists. I only update the references and leave the behaviour alone. The intent extras keep the keys "extra_dtype" and "extra_id". The null-safe call on the recycler view stays, and so does the v!! assertion. The drawer still closes whether or not a page gets selected.

I am not adding aliases or old-name getters in the target classes, since that would only keep two names alive for the same thing. I still need to check that the other callers of the old names are updated elsewhere. I also need to confirm that recycleView is nullable like the old getter, or the ?. chain turns misleading. For tests, action 1 should pin that the video intent carries the same dtype and lessonId values. Action 3 should pin that the share dialog appears.